Every test in the mod's test base creates a fresh world directory in the system temp folder and never deletes it, so test runs keep leaving world folders behind. Each test's world should be cleaned up automatically once the test finishes.

Right now ModTestBase.startServer calls Files.createTempDirectory("world") before every test and passes it to Host.startServer. Nothing ever removes that directory, so each test leaves a world folder, probably with level data written into it, in the OS temp area. The method also has to declare IOException only because of that call. I could add an @AfterEach that walks the directory tree and deletes it. But JUnit's @TempDir already gives each test a fresh directory and deletes it recursively afterwards, so I'll inject a protected Path field instead. Then startServer no longer throws IOException, and the java.io.IOException and Files imports go away.

One thing to check: @TempDir cleanup runs after the test. If the server still holds file handles open, deletion can fail, especially on Windows. So I need to look at whether the server is stopped in teardown, probably in Host or another file, before the directory is removed. Making the field protected also lets subclasses read or check world files. A test should confirm that each test gets a distinct, empty folder.